Several activity-result paths use bare integers such as -1 and 0 for result codes, and comments have to explain that -1 means Activity.RESULT_OK. The introduction editor's result should use the named framework constant instead. Readers should not need to remember magic numbers, and the code should not drift from the framework's meaning.

In ActionClickListener, when the edited introduction differs from activity.introduction, the code puts it into the activity's own intent under EDIT_INTRODUCTION. It then calls setResult with the literal -1, and a comment explains that this equals Activity.RESULT_OK. When the text is unchanged, no result is set and the activity still finishes. The receiving side probably compares resultCode with the same literal, so readers of both ends have to decode the number.

I will import android.app.Activity, pass Activity.RESULT_OK, and drop the part of the comment that explains the number. The part about the intent extra stays. The value is identical, so behaviour does not change. The same cleanup belongs in the callbacks that read this result, such as the EDIT_INTRODUCTION handlers, and in other setResult calls, so both ends read the same way. Any test only has to confirm that an edited introduction still arrives as an OK result carrying the extra, and that unchanged text sets no result.